The base presenter has renamed its injectable fields: mErrorHandler, mApplication and mAppManager drop the "m" prefix, and the image loader field is now called dataCache. The members injectors for ChatPresenter and the other presenters still write to the old names, so the project no longer compiles. They need to target the current field names again.

ChatPresenterMembersInjector has four static inject methods. Each one assigns straight onto the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter fields now appear to be errorHandler, application, dataCache and appManager, so these assignments point at fields that probably no longer exist. The fix is to change only the assignment targets. The ImageLoader goes into dataCache. That name is odd for an image loader, and I should check that dataCache really is typed as ImageLoader and not as some cache interface. I am keeping the method names (injectMErrorHandler and so on), their parameters and the @InjectedFieldSignature strings exactly as they are. I am not renaming those, because other generated factories and components probably call these methods by name.

The same edit is needed in every sibling injector: Course, BallMessage, ArtShow, ArtTestLogin, Book, COrderControl, ChatMessage and any others. The injectors write the fields directly, so the fields must remain visible from this package. The main test is a clean compile. After that, a check should confirm that the injected ChatPresenter ends up with non-null errorHandler, application, dataCache and appManager.